In the specification chooser dialog, the SKU text builders crash when no attributes are selected, because they always try to trim a trailing separator from an empty string. Separately, when the current selection matches no price entry, the dialog keeps the previously matched SKU and its stock, so users see stale price and stock. An empty selection should yield empty text, and an unmatched selection should show no SKU and zero stock.

Both getSkuText and getCurSkuText walk the selected-attribute map and append "title: tag," or "title:tag;" per entry. Then they unconditionally call deleteCharAt on the last index to drop the trailing separator. With an empty map the builder has length zero, so the index is -1 and it throws. The existing comment even admits that at least one entry is required. I want to guard the trim with a length check so the empty case simply returns an empty string. That is simpler than building with a joiner, and it keeps the formats unchanged. The doc comment gets updated to match.

In getCurSkuGoods the loop over skuPriceBeans assigns curSkuPiceBean on a text match and has no break, so the last match wins. That part stays. Nothing resets state beforehand, so a failed match leaves the old bean and curStockNum from an earlier selection. I'll clear curSkuPiceBean to null and curStockNum to 0 before the loop and update the comment. Callers that dereference curSkuPiceBean afterwards probably need a look for null handling. Tests should check three things: empty selections give "" from both builders, a non-matching selection yields a null bean and zero stock, and duplicate matches still pick the last one.